The codebase has several misspelled identifiers. In the todo list screen, the title field is named mTitleEidt. Other files have the same kind of typo: udpateTodoList, getItemsByItemListid, bgDrawble, postiveDis and postiveLeft. These typos make the code harder to search and read, and they tempt new code to copy the wrong spelling. The wanted result is correct, consistent spellings everywhere, with behavior unchanged.

In TodoListActivity, the EditText bound to R.id.listTitle is stored in a field named mTitleEidt. The field is used in a handful of places. onCreate-style setup assigns it with getView and fills it from mTodoList.getName() when editing an existing list. It also takes its text color from mTodoList.getColor(). finish() reads its text into mTodoList.setName before deciding whether to delete an empty list. The color picker's onColorChanged callback recolors it. The misspelling is only a naming problem, but a search for "Edit" or "title" misses it, and it doesn't match mNewItemEdit next to it.

A plain rename to mTitleEdit is the right scope here. The field is private, so every reference is inside this class. Renaming the declaration and each use leaves the logic exactly as it is: same view id, same setText, setTextColor and getText calls, same finish() flow. I'm fixing the sibling typos in the same sweep so the project ends up consistent. Those are TodoListRepository.udpateTodoList, DB.getItemsByItemListid with its internal caller and the DBTest assertions, the bgDrawble local in ColorPickerDialog, and the postive locals in ECSwipeLayout.

The public renames are updateTodoList and getItemsByItemListId, and they need care. Any caller of the old names fails to compile until it is updated, so I have to search the whole project for them, probably including the activities that save lists. Compilation is the main guard. DBTest exercises getItemsByItemListId once its calls are renamed and should still pass. No new test is needed for the field rename, because behavior doesn't move.